The water supply survey tests check creating and saving facilities, but nothing checks deleting a water pipe. A surveyor can open an existing pipe from the map, delete it from the pipe form and later restore it, and none of that has test coverage. I want a test that proves the delete button shows on the form, that deleting marks the pipe as deleted and closes the form, and that restoring it from the map brings it back.

WaterSupplySurveyTest already drives the survey through FacilitySurveyDriver against a stored fake server. It opens the map for "供水调查" with WaterTaskObjectChangeActivity, runs queries, jumps into forms and checks saved JSON such as bh, jgxs and fileList. What it never covers is the delete-and-restore path for a water pipe. I will start from the map with R.id.waterpipe and call queryWaterPipe with a seeded "wp-seed-1" record. I wait for that result with FacilitySurveyDriver.queried, then open WatPipeTableActivity through jumpWaterPipeForm using LINE and task "task-4". This is the route a user really takes, which is why I don't start the form directly.

The test needs to check these things: btn_delete is visible for an existing pipe, pressing it and confirming the dialog stores sfsc "0" for "wp-seed-1" under waterPipe, and the form then finishes. The form closes asynchronously, so I will poll it with Await.until rather than assert right away. After that, calling resumeDelete on the map with the bh and a count of 7 should store sfsc "1". I am not yet sure what the 7 means there, so I still need to look at resumeDelete. I also need to check that survey.stored waits for the value and then returns the stored record. The test only needs assertTrue added to the imports.